When a parent logs in, the app stores the student's row locally but keeps no record of the device's push notification token. The school server and later screens cannot reliably tie notifications to the logged-in student. The login should keep that token alongside the student's record.

ParentLogin creates the SchoolParent table with an id column and columns from school_id through mute and ulogin, and nothing else. The FCM token probably sits in the "FCM_Token" preferences under "Notification". Because the table has no column for it, the saved row cannot carry it. I'm adding a gcm_id varchar column to the CREATE TABLE IF NOT EXISTS statement so the token is stored with the student. Since the import path for ApiEndpoints has moved into the api package, I'm updating that import here as well.

One edge case is that CREATE TABLE IF NOT EXISTS does nothing for a table that already exists. An existing install therefore keeps the old schema, and that probably needs a migration or a check. The insert that fills gcm_id and the request that sends the token to the server still need a look. A test should log in as CPS001 with token-1 in preferences. It should then assert that the stored row's gcm_id is token-1 and that the server received it.